Tapping an enabled SpDatePicker date field sometimes does not open the picker, probably when the tap arrives from the window through the parent hierarchy and not straight to the view. A normal tap on an enabled field should reliably open the picker, because otherwise users cannot choose a date.

Today enableTouch__N stores touchEnable and parentTouchEnable for onTouchEvent and hands only their combination to androidUi.enableTouch. The view itself is never made clickable. When a tap comes down from the root, a parent probably only keeps sending the gesture to a child that consumed the ACTION_DOWN. A non-clickable view likely does not claim the down, so it never gets the ACTION_UP that opens the picker. The old test hid this because it dispatched both events straight to the view.

I'll call setClickable with the same combination, touchEnable && parentTouchEnable. That keeps clickability in step with the touch state AndroidUI already receives. Making the view clickable all the time would instead swallow taps while it is disabled. Every call re-derives the value, so disabling the field turns clickability off again. The test helper has to dispatch through getRootView at window coordinates from getLocationInWindow. A test should pin down that such a tap opens the picker when both flags are true and does nothing when either flag is false.